In DerbyPerson, the field holding the directory for person photos is called coversPath. It actually points at the "personnes" pictures folder, and it is used to build the path for a person's picture. The name reads like it holds book covers and misleads anyone reading getPicture. It should be named for what it holds.

The field is built from Config.getDataLocation() plus "images" and "personnes". It ends with a separator so that getPicture can append "<id>.jpg" directly. Nothing about it relates to covers, so the name probably came from similar code elsewhere and was never adjusted. Renaming is the whole fix. The value, the trailing separator and the String.format fallback in getPicture stay exactly as they are, so behaviour cannot change. I'll rename it to picturesPath to match the method that consumes it, rather than something longer like personPicturesDirectory.

Besides the declaration, the only use in this file is the format call in the getPicture fallback. The comment there quotes the placeholder "<coversPath>42.jpg", so I'll update it too, or it will refer to a name that no longer exists. The field is private, so no other class can depend on the name. Still, I'll search the project for stray references in comments. No new test is really needed. An existing check that a missing id still returns null through the IOException branch would confirm nothing moved.